The playback error hierarchy is exposed under the awkward name PlaybackError2. It leaks into public signatures such as SessionAuthorizer.toException and the listener's onFlowFailed callback. We want the sealed error type named plainly as PlaybackError everywhere, so callers and implementers see a clean, stable name.

Right now the sealed class PlaybackError2 extends RuntimeException, and every case (Other, UnknownError, NotAuthenticated, NotEntitled and the rest) inherits from it. The "2" suffix carries no meaning. It appears in the SessionAuthorizer interface's toException return type and in PlaybackFlowListener.onFlowFailed. It also shows up in PlaybackV1Flow, in the collected error list, the catch blocks, onFlowError, and the fallback PlaybackError2.Other() thrown when no errors were collected. Doc comments such as the one on ErrorVariant mention it too.

The fix is a straight rename of the type, with no change in behavior. The cases, constructors, ErrorVariant markers and the lazySecond ordering stay untouched. This interface file only needs its import and the toException signature updated. Implementers of SessionAuthorizer and PlaybackFlowListener outside these files still need a look, since their overrides will stop compiling. I also need to check that no other class named PlaybackError already exists in that package, because it would collide. Existing tests only need their references updated. Compilation is the main check, and catch blocks should still catch every case.